The preview singletons for the pantry components, ApplianceSelectionRow among them, use object names with a backtick-quoted dollar sign. They also pass parameter names that no longer match the composables (colorSurface, name, status). The sample code should compile against the current component signatures and have ordinary identifiers, so the previews render and stay maintainable.

The ApplianceSelectionRow preview object is now named with a backtick-quoted name containing a dollar sign. That form is unusual and awkward to reference, and its origin is unclear. Inside it, lambda_1 builds a Column of three rows on the default surface with 8 dp padding. Each row passes colorSurface, name and status. Those labels don't fit what the values mean: an empty string where an image URL belongs, an appliance name, and a status caption. I'll rename the object to a plain ComposableSingletonsApplianceSelectionRowKt and pass imageUrl, applianceName and caption. These probably match the composable's current parameter names, but I still need to check its signature.

The values and structure stay the same. Only the second row passes selected = false and only the third passes enabled = true, so the existing comments remain accurate. The same cleanup is going into the sibling singletons (MultiApplianceCard, ActionPrompt, ApplianceFilterListRow), so I'm keeping the naming consistent across them. I need to search for any references to the old object names. A useful check is that the preview module compiles and that each row renders with the same text as before.